The prize detail screen's message handler matches the request id and the response status as bare numbers (41 and 200). These mean nothing to a reader, and they can drift from what the HTTP layer actually sends. The check should use the HTTP layer's named values, as the other screens are being changed to do, so the meaning is plain and defined in one place.

Today the handler in PrizeDetailActivity switches on msg.what and reacts only to case 41. It casts msg.obj to RequestResult. When type equals 200, it reads the "persentDetail" entry and fills the text views. For any other type it keeps the layout defaults and shows the no-data toast. Both numbers are magic: 41 must match whatever the request code passes for the present-detail call, and 200 is the success status. I'll swap them for HttpTask.REQUEST_GET_PRESENT_DETAIL and HttpTask.STATUS_SUCCESS. That matches how the same swap is being done in the other activities' handlers.

This should be a pure rename, so I need those constants to equal 41 and 200 exactly. Being a case label, REQUEST_GET_PRESENT_DETAIL must also be a compile-time constant. The caller that issues this request probably passes 41 too, and it still needs a look so the same constant is used there. The test to pin down: a message with what=41 and type 200 still fills the views, and a non-200 type still shows the toast.